The pickup class misdescribes what it holds. Its per-type values (100, 100, 20) are what a pickup gives the player as health, shield or ammo, yet the accessor and table are called lifetimes and "life". The init parameters have unclear names too. There is also an unused alive-check helper. Names should say what the values mean, so the pickup code in the player reads correctly.

Right now Mine keeps a static table named lifetimes and exposes it through getLife(), with a doc comment calling it a lifetime. The only use I know of is in Player2's supply pickup. There, getLife() sets pickupValue and is added to hp, to shield (capped at 100) or to the current gun slot's ammo, depending on kind. So the number is an amount granted and not a lifetime, and the name misleads anyone reading the healing and ammo code. I'm renaming the table to amounts and the accessor to getAmount(), and updating the comment. In init I'm also renaming mType and tKind to type and kind and assigning through this, so the parameters shadow the fields. That needs care: width = widths[type] then reads the parameter, which holds the same value as this.type, so behaviour stays the same.

isAlive2() probably has no callers, but I'll search the project before deleting it. Every getLife() call in Player2 has to switch over. While editing Player2 I'll also rename the hazard field soundId to triggerY, since it stores posY and not a sound. Its declaration in the hazard class must follow. The values stay the same: types 0 and 1 give 100 and type 2 gives 20. A test should confirm that getAmount returns those values and that pickup results are unchanged.